The web screen's setup passes bare numbers for the status-bar UI flags and the WebView mixed-content mode. Nobody can tell what behaviour they select without looking up the values. Please express these settings readably, without changing how the screen looks or loads pages.

Two calls pass unexplained numbers. The immersive branch sets the decor view's system UI visibility to 0x2400 after making the status bar transparent. The Lollipop-guarded WebView setup calls setMixedContentMode(2), even though the comment nearby says it means compatibility mode. 0x2400 is the bitwise OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constants records the intent: dark status-bar icons, content drawn under the bar, and mixed content in compatibility mode. Behaviour stays the same.

These constants are compile-time values inlined into the bytecode, so the runtime value does not change. LIGHT_STATUS_BAR dates from API 23, and that is probably why a literal was used. The guard around the status-bar code still needs a look: lint may now flag the newer constant, but on older devices the extra bit is ignored exactly as before. A check should confirm that the combined flags still equal 0x2400 and the mixed-content mode is still 2.